Saving a security entry quietly ignores validation failures. When the validation message is non-empty, the save still goes ahead and persists invalid data. Invalid entries should be rejected with their message, and the func/auth save operations should not leave partial writes behind when they fail.

In the shared save path, the code calls validMsg(entry) and then checks whether the message is blank. That branch has an empty body, so the result is never used. Execution continues into setTenantId and the rest of the persistence whatever validation reports. The fix is to flip the check: when the message is not blank, throw an IllegalArgumentException that carries it. That stops the save before the tenant is set or anything is written. Returning the message as the String result was another option, but callers probably treat that return as an id or success value, so an exception is clearer.

saveFuncSecurityEntry and saveAuthSecurityEntry first look up an existing entry and then save, possibly in several steps. I will mark both with @Transactional(rollbackFor = Exception.class), so a thrown exception, including the new validation one, rolls back whatever they already wrote. Callers that relied on silent acceptance still need a look. A test should pin down that an invalid entry throws with the validMsg text and is not persisted. It should also confirm that a valid entry still saves.